FirstCategoryActivity does not build against the public RecyclerView, ActionBar and cart manager APIs. Its scroll listener, list spacing, toolbar up arrow and cart badge are all written against method and class names that are unclear and are not the public names. The cart total also reads through an accessor whose name differs from the one other screens are moving to. The activity should compile and behave as intended: even item spacing, a page hint that shows while scrolling and hides when idle, a working up arrow, and a badge showing the summed cart quantity.

The activity calls recyclerView.a(...) for two different jobs: attaching the SpaceItemDecoration and registering a scroll listener. The listener is an anonymous RecyclerView.n that overrides two methods both named a, told apart only by their parameters. One handles dx/dy and the other handles newState. Likewise getSupportActionBar().a(true) is meant to enable the up arrow. None of these are the public names. With @Override on the listener methods, the class cannot compile against the real RecyclerView. If it did compile, the callbacks would never run, so pageText would never be shown or hidden and the last-visible-item tracking would stop.

I will rename each call to what it stands for. The decoration goes through addItemDecoration. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled and onScrollStateChanged and keeps the super call. The toolbar call becomes setDisplayHomeAsUpEnabled(true). The bodies stay the same, including the comment that ties the 15 in the page calculation to the page size passed by loadProducts and the SCROLL_STATE_IDLE check. The cart loop currently calls CartManager2.getItems(). PanicListActivity and ProductsActivity each use a different accessor, BusinessProductFragment also uses getItems(), and all are moving to getProducts(), so I use that here too. I would rather not add alias methods to CartManager2, because that keeps several names for one list. CartManager2 probably needs to expose getProducts, and that still needs a check.

BusinessProductFragment null-checks the returned list, but this loop does not. Whether getProducts can return null still needs a look. Tests should confirm that scrolling shows pageText and an idle state hides it, and that the up arrow appears. They should also confirm that the badge sums unit counts, so items of 3 and 120 show "99+" and an empty cart hides the badge.